On the add-safety-zone screen, the radius spinner has no effect. Whatever the user picks is only logged, and the zone is created with whatever radius it already had. Failures are also silent. If the safe-zone-group query can't be parsed, or comes back with no groups, the exception is printed and swallowed. If the add-zone mutation returns GraphQL errors, the screen just finishes the request as if it had worked. The chosen radius should be applied to the zone being added. When adding fails in either of these ways, the user should see a "Can't add Safe Zone!" notification instead of nothing.

The spinner's onItemSelected looks up radsReal[position] and logs it, and the comment there says outright that addSafeZone.rad is left alone. The fix is to assign radsReal[position] to addSafeZone.rad at that point, because the mutation probably reads the radius from that object when it builds its input. That still needs a check where addSafeZone's fields are read. Doing it in the listener keeps the value current however often the user changes the selection. I also need to confirm that radsReal and rad have compatible types, and that the listener runs for the initial selection so the default radius gets stored too.

For errors there are two silent paths. In the group query's onResponse, arrSafeZoneGroups.first() throws NoSuchElementException on an empty array, and any other parse error lands in the same catch, which only prints the stack trace. I'll show the message from that catch, so both the empty-array case and malformed JSON are covered. The finally block still runs finishRequest, so the screen's loading state resets as before. In the mutation callback, onResponse is called even when response.hasErrors() is true, so I'll check that there and show the message before finishRequest. Apollo callbacks aren't on the main thread, so the message has to be posted with activity?.runOnUiThread. I'll cast the activity safely with as? MainActivity, because the fragment may be detached or hosted elsewhere by the time the callback fires.

I'm leaving onFailure alone, since it's out of scope and it doesn't call finishRequest either. A test should check that picking a spinner position sets addSafeZone.rad to radsReal at that index. It should also check that an empty safeZoneGroups array, and a mutation response with errors, each trigger displayMessage("notification", "Can't add Safe Zone!") and still call finishRequest.